FlashProgressView keeps its flashing animation running after the view leaves the window, and it keeps running when progress drops to the minimum and every indicator is hidden. This wastes work and may leak the view. The animation should pause while detached, resume on reattach, and stop at minimum progress.

Right now the view starts its flashing through startAnimation() when progress is set, and mAnimator presumably repeats. Nothing pauses or stops it when the view is detached from the window. When setProgress receives a value at or below mMin, the code only sets each imageView to INVISIBLE and leaves the animator running on views nobody can see. A running animator also holds references to the view, so it can outlive the screen that owned it.

I plan to override onDetachedFromWindow so it pauses mAnimator, if one exists, before calling super. onAttachedToWindow will resume it, but only when it is actually paused, so that a stopped or never-started animator is left alone. I am choosing pause and resume over cancel and restart because they keep the flashing phase across a quick detach and reattach, for example inside a RecyclerView. In the branch for values at or below mMin I will call the existing endAnimation() before hiding the images. I still need to check that endAnimation() handles a null or already-ended animator. Tests should confirm three things: the animator is paused after detach, it runs again after reattach, and setting progress to mMin or below leaves it not running.